On the check-address screen, when the user grants location permission from the prompt, nothing happens: tapping to locate still does nothing until the screen is left and reopened. Once permission is granted, locating should work right away on the same screen.

Today `initData` calls `initLocation` only when `hasLocationAndContactsPermission(ACCESS_FINE_LOCATION)` is already true. Otherwise it asks for the permission, and `mLocationClient` stays null, so `onStartLocationAction` is a no-op. Nothing reacts to the grant, and the client is never built for the rest of this screen's life. The fix is to handle the permission-granted callback: override `onPermissionsGranted` and call `initLocation` when the request code is 9999. That code probably matches the request made from the else branch in `initData`, which I still need to confirm. I'd rather hook the grant than re-check the permission on every location action, because it keeps client construction in one place.

Denial needs nothing new, since the client simply stays null. I'll also update the comment in `initData` so it says the client gets built on grant. A test should grant the permission at runtime and check that a location request then goes through on the same screen.